The disable-PIN screen no longer builds. Its overrides don't match the current base PIN fragment API: the configuration hook and the view-model observer have different names or signatures now. The view-model factory also refers to a provider name that the fragment doesn't have. The screen should compile again and behave as before: the same configuration, the same event handling and the same view model.

Today the fragment injects a `Provider<DisablePinViewModel>` under the name `viewModelFactory`. `DisablePinViewModelFactory` asks the fragment for `disablePinViewModelProvider`, so that reference cannot resolve. Calling a `Provider` a factory is also misleading next to a real `ViewModelProvider.Factory`. I'll rename the field to `viewModelProvider` and point the factory at it. Injection is by type, so the rename should not affect Hilt. The factory's unchecked cast stays as it is: `modelClass` is still ignored, so asking for another class fails only where the result is used. The fragment only asks for `DisablePinViewModel`.

The fragment's overrides are probably stale against the base class. The base configuration hook now appears to be `createScreenConfig`, not `getConfiguration`. `observeViewModel` now seems to take `StateHolder<PinCodeState>?` and a nullable `PinCodeViewModel`. I'll match those signatures, import `PinCodeState`, and keep the bodies unchanged. The nullable view model still needs a look: any use of it after the super call has to handle null. Other fragments on the same base class probably need the same updates. A test should check that the screen builds its configuration, gets `DisablePinViewModel` through the factory, and routes its events through `handleEvent`.